The send tests each carry their own fake media store. It is a hand-filled table of rows with fixed ids, a made-up duration, and a bucket name typed per row. That table can drift from the files actually written to the emulated storage, and every test that needs media has to set it up again. The media tabs and shared-content handling should be tested against a media store that reflects the files really present on storage, the way a phone's store does. Tests should only have to create files and then look up real ids from that store.

Right now the send test class defines its own nested ContentProvider called Media. It registers that provider at MediaStore.AUTHORITY in setUp and fills it with rows built by a row helper. Each row carries the table path, a hard-coded id (1 to 4), the file path, size, times, a bucket name passed by hand, and a fixed duration. The query method matches the URI path either to the table or to the table plus the id, and returns a MatrixCursor over the copied rows. It ignores projection, selection and order entirely. The share test later builds the picture URI by appending the literal "2" to the images table URI, so it depends on the id hard-coded for the beach row.

The catch is that this provider lives only in this test. Whatever the app queries with, the answer comes from a list kept by hand, not from the storage. If a file is renamed or another test needs media, the setup has to be duplicated. A selection such as "_data=?" would silently return every row of the table. The start helper is now gaining a shared media store provider that is built from the files on the emulated storage at query time. It keeps stable ids per path, runs selections as SQL, and takes durations from the player shadow. With that in place, this class should drop its own provider and its row helper.

setUp therefore shrinks to writing the files: the song, the two trip pictures, the clip and the docs. It uses the same file helper it already uses for the text files. The ContentProvider, ContentValues and MatrixCursor imports go. Arrays stays because the share intent still uses Arrays.asList. Bucket names now come from each file's parent folder, so "Music", "Trip" and "Movies" should still fall out naturally. Durations now come from whatever the start configures for the player rather than a fixed 61000. I should check that no assertion in this class relied on that exact number.

For the share case I no longer hard-code an id. The test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id" with "_data=?" set to the beach picture's path, asserts that the cursor moves to first, and builds the stream URI with ContentUris.withAppendedId. That exercises the selection support and avoids guessing how ids are assigned, since the provider hands them out as it walks the sorted tree. Guessing would be fragile: an id depends on the order of the walk and on earlier queries of other kinds. Keeping Uri.withAppendedPath with a literal would just move the coupling elsewhere.

On edge cases: the shared provider works out each file's kind from the file name's content type, so .mp3, .jpg and .mp4 must map to audio, image and video. The .txt files must stay out of the media tables. The single-item URI path, the table plus an id, must resolve through the added "_id=?" clause, because the send flow opens the picture by that content URI. Ids must also stay the same between the lookup and the later resolution. The provider keeps a map from path to id for that reason.

The test should still show that both a plain file URI and a media-store content URI are accepted by WIFISendIntentActivity. It should also show that the tabs list the same four media files in their buckets as before, now driven by real files instead of a list built by hand.